In SetCombiner, the boolean parameter on loadSavedSets, removeSavedSets and addSavedSets is called blnRemove. That reads as though it decides whether sets are removed, but it only decides whether extra columns are stripped from each saved set's SQL before the set is combined. In removeSavedSets the name is especially easy to misread, since the method already removes sets. The parameter should be named for what it controls, with no change in behaviour, so callers and reviewers can tell what passing true or false does.

Today loadSavedSets, removeSavedSets and addSavedSets each take a flag named blnRemove. Inside the result loops of loadSavedSets and addSavedSets, each row's SQL first passes through removeOrderBy. The flag then only decides whether removeExtraColumns is also applied, before the access.vstudent replacement runs. removeSavedSets passes its flag straight through to loadSavedSets along with alQueriesRemove. The overloads without the flag pass true: addSavedSets(setNames) and the two-argument loadSavedSets do, and the one-argument removeSavedSets probably does too, though I should confirm that. So the name says nothing about columns, and inside removeSavedSets it looks like it toggles whether removal happens at all.

I'm renaming the parameter to blnRemoveExtraColumns, which matches the helper it gates. I could drop the flag and always strip, but that would change behaviour for callers that pass false. I could also split the code into separate methods, but that is more change than this needs. Java parameter names are not part of the call signature, so no caller has to change, and only the declarations, the two if conditions and the pass-through call in removeSavedSets are touched. The same cleanup is going on elsewhere: placeholder lists in CourseFactory, idnum lists in TermEnrollmentFactory, and named property constants in ReportHandler. So this fits a broader naming pass.

The edge cases are the default overloads. Their literal true must keep meaning "strip extra columns", and it does, because only the name changes. Nothing else should need edits. A test that gives the same saved set to both paths, once with true and once with false, should still get different SQL: stripped columns with true, and columns kept but ORDER BY still removed with false.